Picking a track (for example an audio or subtitle track) on media that has no renderer of that type makes the player crash. The selection should simply be skipped when there is no matching renderer, so playback keeps going without errors.

Two places in PlaybackController follow the same pattern. When itemPosition is -1, they call parametersBuilder.b(rendererIndex). Otherwise they read mappedTrackInfo.c[rendererIndex], check the group's b field, and go on to findTrackPosition. The rendererIndex is probably found by searching for a renderer of the requested type. That search likely returns a negative value when nothing matches, and the array access then fails with an out-of-bounds error. The fix is to guard the else branch in both places with rendererIndex >= 0, so that a missing renderer means the override is skipped.

I leave the -1 == itemPosition branch as it is, because it is not what crashes. Whether parametersBuilder.b handles a negative index well still needs a look. A test should ask for a non-negative itemPosition on a type with no renderer and expect no exception and no override. It should also confirm that the normal override path for an existing renderer still works.